On the follow-reading screen, a take that is still recording goes on after the user leaves. Closing the screen keeps the microphone open. Cancelling a take, for example by tapping replay, still lets the late audio chunks be written to disk. Those chunks may land in the file of whatever page is current by then. The final result still saves a recording path and a score and sends the learning upload. A cancelled take should leave no recording, no score and no upload, and closing should release the microphone. Opening a package that has no voice-play pages crashes and should fail gracefully.

Right now onDestroy clears the handler messages but does not touch the oral evaluation, so a take in progress keeps recording after the activity is gone. The onEvaluationData callback appends each incoming data.audio chunk to pathVoice + "msc/" + id + "ise.mp3" without any check. When data.bEnd arrives with a non-null ret, it stores localPath on picGlyInfo, takes ret.suggestedScore as total_score and goes on to the star display and learning-record upload. A cancelled take still gets its chunks and final result through this callback. Because id can already belong to another page by then, the chunks can corrupt that page's file, and the score can be credited wrongly.

The cancel path already exists: destroyRecord, together with the isFocueRecord flag. I believe destroyRecord sets that flag when it stops a take on purpose, but I want to confirm this before relying on it. My plan is to call destroyRecord from onDestroy and to guard the callback on isFocueRecord. A forced stop should then skip the file write and the success branch. The callback should still run its UI restore, so the buttons come back as usual. I am guarding inside the callback rather than unregistering the listener, because the SDK may still deliver chunks after stop and the buttons still need restoring. The flag also has to be cleared when a new take starts, and I need to check that this already happens.

Separately, showing the first page calls picGlyInfoList.get(0) without a check. A package with no voice-play page throws there. An empty list should show msg_data_error, finish and return before anything reads the list.

The tests should check two things. First, tapping ivPlay mid-take sends no extra GET_UPLOADLEARN and leaves the first page's recordUrl null. Second, destroying the activity mid-take leaves oral not recording.